Two tests pin down what happens in the short window while the tabs reload. In the viewer tests, a tap made after a sort's rescan finishes but before the grids redraw should open the item shown. In the main screen tests, a reload that lands during each tab's first load should leave no loading bar. These tests depend on timing and no longer state behaviour we mean to guarantee. The suite should cover only settled behaviour.

In the viewer test, aTapWhileTheGridsReloadOpensTheItemShown adds two photos and two videos and starts the main screen. It picks Z to A and waits on each fragment's loadTask. It then checks that the photo list still reads a, b. Next it opens the viewer from the video list at position 1 and expects the play button to hand over y.mp4. The comment talks about a photo tap, yet the tap comes from the video list. So the test mixes two claims, and it is unclear which one it guards. Both claims rest on a mid-reload state: the scan is finished but the grid has not caught up.

The companion test in the main screen tests is aReloadDuringTheFirstLoadLeavesNoLoadingBar. It forces each tab's view to be made again with detach and attach, then calls refreshAllTabs before the first loads end. That is also about ordering between loads. I'm deleting both rather than patching them. They assert on the inside of the reload, not on what the user ends up seeing, and the play and open tests that stay still cover that end result. Afterwards I need to check whether openFrom, the fragment classes and R.id.sort_desc are still used in the viewer test file, and whether the Fragment and View imports are still needed in the main screen test file, so no unused imports or helpers are left behind.